PictureListCallback, like many other one-argument callbacks in the app, implements an unclearly named interface, X8.b_2, instead of Kotlin's standard one-argument function type. The callbacks should be usable anywhere Kotlin code expects a plain one-argument lambda, with no extra adapter.

PictureListCallback serves several PictureFragment callbacks, chosen by its mode. Modes 0 and 1 set pictures, 2 rebuilds the list from paths, 3 reacts to a count change, and others remove by index. It declares X8.b_2 as its interface. That name says nothing about what the type is. Kotlin callers that take a one-argument function probably cannot accept it directly. The same pattern runs through the save listeners, the subscription handlers, the route finder, street view and feedback, so I am switching them all to kotlin.jvm.functions.Function1 together.

Function1 declares invoke(Object), so I need to check that the existing one-argument method is actually invoke. If it is not, the class no longer satisfies the interface. I am using the raw Function1, which keeps every mode able to accept its own argument type. Any other code that still names X8.b_2 for these objects needs a look. A test should pass each mode's argument through the Function1 reference and confirm the same behaviour as before.